The video list's load-more listener still targets the old presenter type, which is being replaced by a new presenter whose page counter has a different name. Scrolling to load more should keep working against the new presenter: advance the page, then fetch the next 20 items for the current category.

Right now VideoListListener.onLoadMore reads fragment.presenter as a VideoListPresenter. It increments presenter.page and then calls presenter.model.p2mGetVideoData with the categoryId, the new page and a page size of 20. The fragment's presenter field is probably moving to ImpVideoListPresenter, where the counter is called pageIndex. If so, this listener stops compiling, because the old type and the old field name no longer line up. I am keeping the listener as it is and only pointing it at the new presenter. Moving paging into a presenter method would be a larger redesign and is not needed for the switch.

The order of operations stays as it is: increment, then request. The page size also stays at 20. I still need to confirm that VideoListFragment.presenter is declared as ImpVideoListPresenter and that it exposes model and categoryId with the same meaning. I also need to check whether pageIndex starts at the same base value that page did, so the first load-more fetches the second page and skips nothing. A test should check that one onLoadMore call raises pageIndex by exactly one. It should also check that p2mGetVideoData is called once with the current categoryId, the updated pageIndex and 20.